The shape collage screen's code is hard to follow. The method that takes a page of downloaded shape JSON and appends it to the shape list is named as if it handled stickers, and it takes a parameter called "sticker". It sits beside real sticker handling in the same activity, so readers, comments and tests all carry the wrong idea of what it does. There are also leftover unused objects and vague names like "bitmap1" and "linearLayoutManager1". I want the naming to describe what the code does and the dead leftovers gone, with no change in behaviour.

The activity extends StickerActivity and really does manage stickers. It keeps a selectedStickerImageView list and starts a fade animation on each new sticker view. That makes the method that parses shape pages, resultSticker, misleading. It receives JSON from the bundled offline coordinates file through localCordinates. It also receives JSON from FSADataManager.onPostExecute after downloading a page at apiLinks.get(count). It parses either into an ArrayList of DataModel and appends those entries to coordinates, with a "load more" placeholder when more pages remain. None of that touches stickers. The name probably comes from copying sticker-loading code. The only harm is to readers, but several comments repeat the name, so the confusion spreads.

I plan to rename it resultShapes and its parameter to shapes, including the Log.d and gson.fromJson uses. It is public and called from outside: the test class calls activity.resultSticker directly. So the test's calls must change along with the production code, or the test will not compile. I also need to search the project for any other callers before settling. Keeping the old name as a thin alias would avoid that, but it keeps the misleading name alive, which is exactly what I want gone. The call sites are few enough to update directly.

Every comment that mentions the method needs the new name too. That covers the selectedPosition field doc, the note before localCordinates, the comment on count in the load-more path, the FSADataManager class doc, and the I/O-error comment about the fixed "This didn't work yo." text. A stale comment after a rename is worse than the old name.

While in the file I'll clean up a few small things. linearLayoutManager1 becomes colorLayoutManager, since it serves rl_Color. The two bitmap1 locals, each a 280x280 scaled copy passed to collageShapeAdapter.updateCache, become thumbnail. The local Context variable that is assigned this and used once just goes away; loadAnimation can take this directly. In the method that draws the view group into a bitmap, a Paint is created with ANTI_ALIAS_FLAG and never used. viewGroup.draw(canvas) does not take it, so it goes, along with the import. The similar capture code in SaveActivity has the same unused Paint, and I'll drop it there too. That class also has copy-pasted icon names like linkdInIcon reused for the Reddit and Viber icons, which I'll correct as part of the same pass.

The edge cases are about keeping behaviour identical. The thumbnails are still created at 280x280 with filtering on, the cache still gets the same bitmap, and notifyItemChanged(selectedPosition) still follows. Removing the Paint changes no drawing, since nothing reads it. The rename doesn't change what happens to bad input either. The fixed error text still fails to parse, and per the comment the failure is logged, coordinates stays as it was, and the dialog closes.

The existing test should keep pinning down what it checks now, only under the new name. Feeding the unparseable error string leaves coordinates at 5 entries. Two pages of one shape each then grow the list page by page, and the placeholder disappears once apiLinks is exhausted. If that test passes unchanged apart from the name, the rename is behaviour-neutral.